In the item add/edit screen, several saves go wrong. When a save's barcode matches a deleted item, every later save still treats the screen as editing that item. "Save and continue" then stops working for the next entries, and a new code can land on the old record. In cloud mode, an item saved after confirming the "name already exists" or "price is 0" prompt is stored only locally and never reaches the server. A cloud barcode lookup also does not carry the library's unit onto the item. Each save should behave like a fresh add.

The fragment remembers whether it is adding through `isAdd` and `isAddDefault`, and keeps the record it edits in `mPosItem`. When a typed code belongs to a deleted item, the save probably switches to editing that item, setting `isAdd` false and pointing `mPosItem` at it, so the item is revived. Nothing in `verify()` undoes this. The next save starts with the fragment still in edit mode, still holding the revived item. The save-and-continue handler on `mBt_saving` checks `isAdd`, so once one entry has matched a deleted code the button silently does nothing. The same happens if a save refused earlier, for example for a missing name, had already matched the deleted code.

The fix is to make each save start from how the fragment was opened. At the top of `verify()` I reset `isAdd` to `isAddDefault`, and when adding I clear `mPosItem`, so the code lookup runs fresh every time. A deleted item is then revived only for the save whose code matches it. The save-and-continue handler should test `isAddDefault`, because "was this screen opened to add" is the real question, not "is this particular save an add". I prefer this to resetting state after a successful save. A refused save never reaches that point, but `verify()` runs every time.

The second problem is in `executeSubmit`. The zero-price dialog and the duplicate-name dialog call `FrontProxy.instance().item(...)` directly from their confirm callbacks, using a captured `finalPos_stock`. That skips the path an unprompted item takes, and the cloud save that happens first in cloud mode probably lives on that path. I could copy the cloud branch into each callback, but that would duplicate logic that already exists and could drift from it. Instead I add an `isConfirmed` flag. A confirm sets it and calls `submit(pos_item)` again. The price prompt and the name check are skipped when the flag is set, so the item then goes the same way as any other. `finalPos_stock` is no longer needed. The existing rule stays: after confirming a zero price, the duplicate-name check still runs before saving.

`isConfirmed` must not leak into the next save. Otherwise a later zero-price or duplicate-name entry would skip its prompt. I need to check where it is cleared, most likely at the start of each new save or once the submission finishes. A prompt that is cancelled must also leave it unset.

The cloud barcode lookup should also choose the local unit whose name matches the library's `UnitName`. I still need to check how the Enter handler fills the form for that.

In `ItemDescFragmentTest`, one test stores a deleted item D1 with code 69002. It types that code, attempts a save that is refused for the missing name, and then save-and-continues 69003, 69002 and 69004, waiting for each to appear undeleted. It asserts that D1 still has code 69002 and that exactly three items are undeleted. Another test runs in cloud mode: it confirms the duplicate-name dialog for 69001 and asserts the server's POS_Item row has the local Id. The existing cloud test gains a local unit U02 "袋" and a `UnitName` on the server's barcode record, and asserts the saved item's unit is U02.